The word data model's properties are being renamed to match the server's snake_case field names (for example word_sentence, sentence_kr). The UI code still uses the old camelCase names, so it no longer compiles. The screens need to read the renamed fields, with unchanged behaviour.

This sentence list reads the sentences for a word through studyTab?.words?.get(wordIndex)?.wordSentence!!. It then draws each item as a speaker icon followed by item.sentence and item.sentenceKr on two lines. The model properties are now named word_sentence and sentence_kr, so both references break. I rename only the accessors. I considered keeping camelCase in the model and mapping the JSON names with a serializer annotation. Since the model is probably already renamed to the snake_case names, the consumers are what must follow. The !! stays as it is: it still throws when the tab, its words or the sentence list is null, and the existing comment still applies.

The same rename reaches other callers. The word card uses word_sentence for its sentence items and its expand toggle, and SentenceItem uses sentence_kr. The today-words section uses today_study_tab_list, tab_data_cnt and tab_name, and the quiz content uses quiz_type, quiz_idx, sentence_kr and example_1 to example_4. Any remaining uses elsewhere probably still need a look. A test should check that a response with snake_case fields renders the sentence and its Korean line the same as before.